The emergency receiver list adapter uses local names that mislead readers. Constructor and helper parameters, and a local request body, carry the "m" prefix that this codebase reserves for fields, so they look like member state when they are not. Other locals are clipped or vague: a description label, and the network success callback's argument. We want clearer, conventional names so the adapter is easier to read and review, matching the naming cleanup in the other adapters. Behaviour must not change: same list handling, same labels, and the same feedback request sent to the server.

The adapter's constructor takes `mList` and stores it in `mResult`. It also keeps a separate `ArrayList` copy of it in `mResultFull`, so that clearing `mResult` during a search never empties the full list. `setReceiverToArray` takes a parameter `mData` and replaces every element whose `fUserId` equals the receiver's. `sendFeedback` builds a `JSONObject` called `mDict` holding `userId`, `feedback`, `bookingId` and `bookingNumber` (both 0), and `messageId`. It posts that object to the `/feedbackMessage` endpoint through a `CallbackListener` whose success argument is `ob`. In `getView`, the description `TextView` is `des`, and its text maps the type codes p, e and s to Parent, Staff and Student, ignoring case.

The problem is naming, not logic. The class uses the `m` prefix for its fields: `mContext`, `mResult`, `mResultFull`, `mMessageId`, `mProgressDialog`. Reusing that prefix on parameters and locals such as `mList`, `mData` and `mDict` suggests they are member state. That matters most in `setReceiverToArray`. It is called with both `mResult` and `mResultFull`, and a parameter named `mData` hides the fact that it works on whichever list it is given. `des` and `ob` are just unclear.

I'll rename them as follows: `mList` and `mData` become `list`, `mDict` becomes `params`, `des` becomes `desc`, and `ob` becomes `response`. This is the same kind of cleanup going into the attendance and leave-request adapters, where parameter and local names are being made plain and consistent. The code does invite a bigger rewrite. The five separate try/catch blocks around each `put` could become one, and the nested ternary for the type label could be a lookup. I'm leaving both alone. Merging the try blocks would change behaviour: today a failure on one key still lets the later keys be written. Keeping this strictly to renames makes it easy to review as behaviour-neutral.

Edge cases to watch. Inside the anonymous `CallbackListener`, I need to check the rest of the `onSuccess` body for any use of `ob` before renaming it, so nothing is left pointing at the old name. `response` must not clash with any other name in that scope either. The constructor now assigns `this.mResult = list` and copies `list` into `mResultFull`. Both refer to the parameter exactly as before, so the aliasing between `mResult` and the caller's list is unchanged. `sendFeedback` still only writes the feedback value into `receiverJSON` on success, and that path is untouched.

Nothing outside this file should need updating for these changes. Parameter and local names are invisible to callers, and `setReceiverToArray` is private. The constructor signature keeps the same types and order, so callers elsewhere still compile. It is still worth a quick search to confirm nothing relies on the old names through reflection or generated code, though that is unlikely for locals.

A test should pin the behaviour the renames must keep. The feedback request body should contain exactly the five keys with the same values, including the two zeros. The description label should show Parent, Staff or Student for p, e or s in any case, and stay empty for any other code. `setReceiverToArray` should still replace every matching element. That includes the current quirk where rows with no `fUserId` all match each other, since `optString` returns an empty string for them. A test should also check that `mResultFull` is still an independent copy of the constructor's list.